Any dialogue line with a capital R that is not a colour marker breaks the speech bubble. An R followed by a letter throws NumberFormatException, and an R at the end of a line throws StringIndexOutOfBoundsException, so ordinary words and names can't appear in text. Only "R" followed by a digit should be skipped as a marker. Every other R should type out like any other letter. Separately, closing a dialogue in debug mode should not leave stale typing state behind.

Right now the typing loop in SpeechBubble treats any "R" at charIndex - 1 as a marker. This happens on the current line when lineOffset is 0 and on textLines[pageIndex + 1] when lineOffset is 1. It always parses the next character with Integer.parseInt and skips it. The parsed value is thrown away, so the parse acts only as an implicit check, and that check crashes on normal text. I don't want to catch the exceptions. I'll tighten the condition in both branches instead: it stays a marker only if charIndex is still inside the line and Character.isDigit holds for the character at charIndex. Otherwise the R is a plain letter and charIndex advances by one as usual. The bounds check has to come before charAt so a trailing R is safe. The parseInt call can stay because it now always succeeds, and I'll update its comment to match.

In the debug-mode close path, reset() runs alone. I'll explicitly clear pageEnded, lineOffset, pageIndex and charIndex first so a later bubble starts from zero. I still need to check what reset() clears itself. For a test, I'd show a chapter card whose text is "RaR", draw the bubble four times, and assert that charIndex ends at 3 with no exception. That covers both a mid-line R before a letter and an R at the end of the line.